The label task tests still exercise the storage service directly: the results helper reads rows through `LabelTaskStorageService.getResultList`, and one test drives its id splitting and processed-flag handout. These tests should instead check what a user of the emulator actually sees, which is the documents in the search server's per-task result index, named `hrcs_label_<policyId>_<taskNumber>`. They should stop depending on the storage service's internal paging behaviour, so the tests keep describing observable results even if that internal layer changes or goes away.

Right now the `results` helper builds a `LabelTaskStorageService(policyId, taskNumber)` and calls `getResultList(null, Collections.emptyList(), 0, 100)` to collect each row's `labels` as "labelValueName/from" strings keyed by `id`. That is only an indirect proof that labelling worked. What matters is what lands in the search index, and the tests already use `SearchIndexes.exists` on names like `hrcs_label_1302_T901`. So I'll have the helper query the index directly with `SearchIndexes.search`, using the name `"hrcs_label_" + policyId + "_" + taskNumber`, an empty filter list, and the same 0/100 window. The row handling stays the same, and the comment will say these are the search server's documents.

I also want to drop `idsAreSplitAndHandedOutUntilProcessed`. It saves ten ids across three splits with `saveIdList`, pages them through `getProcessDataList`, checks each handed-out row has `KEY_IS_PROCESS` "0" and that a split comes back empty once its rows are saved as "1", and counts ten handed out. That pins the storage service's internal bookkeeping rather than task outcomes. If that layer is reworked, the test breaks without any change a user could see. Rewriting it against the index doesn't fit, because the index holds results and not the processing queue.

There are two points to watch. `SearchIndexes.search` probably returns rows in the same shape, with `id` as a String and `labels` as a list of maps carrying `labelValueName` and `from`. I should confirm that, or the casts will fail. A 100-document cap is fine for the example fixtures. After this, the imports for `LabelTaskStorageService` and `ILabelTaskStorageService` are probably unused in this test, so I'll check them. The remaining assertions keep pinning exact per-id label strings.